The spatialized UI composables take their animated and observed values as the project's own AnimatedState type. That means callers holding a plain Compose State cannot pass it in without wrapping or converting it. This holds for SpatializedLayer, SpatialSurfaceV2, SpatializedImage, AnimatedImage and the lambdas that capture these values. These APIs should accept standard Compose State so any observable value works, and so the code lines up with the Compose runtime types it already uses.

Today SpatializedLayer declares its continuous-motion flag as AnimatedState<Boolean> and copies it into a local of the same type. The tween-driven result of DpAnimations.animateDpAsState is held as a raw AnimatedState. Nothing in these signatures seems to need more than reading a value. So the narrow custom type only forces callers into a specific wrapper. I want to switch to androidx.compose.runtime.State, which is what Compose consumers probably already hold.

I could add overloads or adapters that convert State to AnimatedState. That would double the surface, and every remembered lambda would still carry the old type. So I'll change the parameter, field and local types directly and import State in each file. The other places to update are the SpatializedLayerContent constructor and its $inContinuousMotionState field, SpatialSurfaceV2's two state parameters and the remembered offsetState cast, SpatializedImage and AnimatedImage, and AvatarBackgroundHighlightLambda's fields and constructor. That remembered cast deserves care. If OffsetLambda's stored result isn't a State, the cast fails at runtime. I also still need to check that animateDpAsState's return type is assignable to State. The easing, duration and delay selection stays as it is. A test should check that SpatializedLayer accepts a plain State<Boolean> and that changing it still drives recomposition of the layers.